There are no tests for browsing and playing media from an SMB network share. We need coverage that connects through the Features menu to a local Samba share, browses it, and plays a network file buffered into external storage. The UI-driving helpers that ScreensTest already has should be usable by the new tests too.

ScreensTest keeps three private static helpers. items reads the labels from an AlertDialog's list adapter. choose clicks the item with a given label and idles. optionsMenu finds an options-menu entry by title, passes it to onOptionsItemSelected, and throws an AssertionError if no entry matches. A new network test has to do the same things: open "Features" and pick "Connect to Network ...". Copying the helpers would give two drifting versions, so I move them unchanged, as package-level statics, into AppTestSupport. ScreensTest probably already uses AppTestSupport's statics (startBrowser, idle) without qualification; that needs a look, and if so its calls keep compiling once the private copies are gone. AppTestSupport then needs the AlertDialog and Menu imports.

Buffering a network file into external storage probably asks StatFs for free space, so resetApp and StartExample should register stats for external storage. Otherwise the app may see zero space. The test itself should pin down that connecting reaches NetworkLogin, that listing the share works, and that playback buffers the file locally.